The presenter accessor in the fragment base classes carries numbered names, getPresenter3 on the storytelling base and getPresenter2 on the presenter base. The numbers say nothing about what the method returns. It should have one descriptive name in both base classes so the call sites read clearly and consistently.

In this fragment, the restart/refresh dialog result handler casts getPresenter3() to IssueContentLoaderPresenter and calls restartDownload or refreshIssue. The dialog-dismiss listener does the same cast to call retryIfConnected. getPresenter3 lives in StorytellingPresenterBaseFragment and just returns mvpDelegate.getPresenter(). BasePresenterFragment has a twin, getPresenter2, that returns presenterHolder.getPresenter(). The numbers carry no meaning. I'm renaming both to getCurrentPresenter so each hierarchy exposes the same name. A deprecated alias is not worth keeping for a plain getter.

The rename is purely mechanical. The casts and call conditions stay exactly as they are, including retry firing on every non-finishing dismissal. Every caller has to move with it: this fragment, ContentLoadAction, KioskIssueContentLoaderFragment, IssuePagerFragment and KioskHtmlManageSubscriptionsFragment. I should search the project for any other uses of the old names. No behaviour changes, so a successful compile plus the existing tests are enough to pin it down.